When a PSIA2 camera has no video in the requested interval, Psia2Connection's available-video-interval query returns an interval with null start and end. It should answer as PsiaConnection does, with both bounds at 0 (epoch), so callers handle "no video" the same way for both camera types.

Today the method sends the requested interval as the body of a GET to /PSIA/VIQ/Video/range/{channelId}. It translates the reply with translateTimeIntervalFromApi. If the reply is null, the result stays null. If the camera has no video, its reply probably leaves out the bounds, so the translated interval carries null start and end. Callers that compare dates or expect PsiaConnection's epoch convention then get different behaviour, or a null pointer, from the two connection types. I am keeping a null reply as a null result, since that case is distinct.

The fix is to fill in any missing bound with new Date(0) after translation, and to guard each fill on intervalOut being non-null. Each bound is handled on its own, so a reply with only one bound gets only that bound filled. I could put the defaulting inside the translator instead, but other callers of that translator may rely on null bounds. A test should ask for an hour with no video and check that both start and end equal new Date(0).